The duplicate-file scan comes back empty when a single entry in the device's "external" MediaStore files collection has no file path. Users then see no duplicates at all, even though many real files are indexed. Rows without a path should simply be ignored so every other file is still returned and scanned. Also, the query cursor should be released however the scan ends, not only when the loop finishes normally.

Right now `getAllFiles` queries the external files collection for the DATA column, walks the cursor, builds a `File` from each path and posts the name to the main thread as scan progress. The cursor is closed only after the loop completes. DATA can be null for some rows, and `new File(null)` throws a NullPointerException. Per the method's contract, that exception sends it to the outer catch and an empty list, discarding every path already collected. The cursor is also never closed on that path, so it leaks.

I'll open the cursor in a try-with-resources block so it is closed whether the loop finishes or throws. A null resource is allowed there, so the existing `cursor != null` check stays as it is. Inside the loop, a null path is skipped with `continue` before any `File` is made or progress is posted, because such a row names no file. I'm not filtering with a WHERE clause on DATA because skipping in the loop is simple and keeps the query unchanged. Every other exception still gives an empty list, and I'll update the Javadoc to say so. A test should seed the provider with one row whose DATA is null next to rows with real paths. It should then assert that `getAllFiles` returns exactly the real files rather than an empty list.